The class that opens links from an external contact's properties is hard to follow. Its base class name does not say that it opens a link only on a confirmed single tap. Its two empty hooks, onPress and onRelease, do not line up with the double-tap and long-press hooks the base class declares. Every call fetches the Context through an adapter accessor called K(), whose meaning is unclear. Names should state what each piece does so the tap handling can be read and maintained. How links open must stay exactly the same.

Today ExternalUrlOpener extends UrlTouchListener and overrides onPress and onRelease as empty methods. The base class, though, declares onUrlDoubleTap and onUrlLongPress as its no-op hooks, so the overrides here probably do not match the base class at all. onUrlClick routes any URL whose text starts with "http" to DeviceUtils.openWebPage. Anything else becomes an ACTION_VIEW intent tagged with this package as the browser application id. It is checked with queryIntentActivities using 65536, dropped when nothing resolves, and otherwise started. All four of those steps get their Context from propertyAdapter.K().

The fix is to rename, not to rework the logic. The base class becomes UrlClickTouchListener, and the empty overrides become onUrlLongPress and onUrlDoubleTap so they really override the base hooks. The adapter's K() becomes getContext(). I considered caching the Context in a local field of the opener, but that only hides the unclear accessor here. Renaming it on the adapter fixes every caller at once. The comment saying press and release need no feedback now describes hooks with different names, so it still needs a look. The branching, the intent extra, the 65536 flag and the empty-result early return all stay as they are.

Other code has to change with this. The base class file is renamed, so every other subclass or instantiation of it needs updating. ExternalContactPropertyAdapter has to expose getContext(), and any other callers of K() must follow. The same naming sweep also renames UploadFileTask to TaskFileUploadTask, and its callers need the same treatment.

Tests should pin down that an http or https link goes to openWebPage with the adapter's Context. A non-http URI with no resolving activity should start nothing. A resolvable one should start an activity carrying the package name extra. A long press or double tap over a link should open nothing.